Clean up lint warnings across the app's views and adapters. Explicit casts on findViewById results are redundant now that the call is generic, and CropFragment's onCreate holds a local variable that is assigned and never used. This noise hides real warnings and makes the code harder to read.

In CropFragment, onCreate copies loadedImage into a local CropSize that nothing reads afterwards. The assignment has no side effect, so I can delete it and leave onCreate as just the super call. In onCreateView the cast of layout.findViewById(R.id.crop_image) to CropImageView is redundant. Because findViewById is generic, the type is inferred from the cropView field, and the behaviour at runtime stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

The same cast removal applies in the adapters, dialogs, CameraActivity, CropController, FilterPanel and RatingController. Where the cast exists only to call setOnClickListener, the plain View is enough, so the TextView import becomes unused and goes. I keep the casts that are actually needed, such as the RatingBar one for setOnRatingBarChangeListener and the tag casts. No behaviour should change, so the existing builds and tests are the check: it should compile and lint should be clean.